The callback names in the signing flow no longer match where they lead. SigningScreen's onNavigateToUpload is wired to the confirmation screen. ConfirmationScreen's onNavigateToCanEntry is wired to the upload step. Rename them to describe their real destinations so the flow is readable and callers don't wire them wrongly.

Right now SigningScreen fires onNavigateToUpload from a LaunchedEffect once uiState becomes SigningUiState.Signed. SigningDestination binds that parameter to navigationActions.toConfirmation. ConfirmationScreen's confirm button calls onNavigateToCanEntry, and ConfirmationDestination binds it to navigationActions.toUpload. The parameter names probably come from an older ordering of steps, and they now mislead anyone following the flow. I'll rename them to onNavigateToConfirmation and onNavigateToUpload. I could change the wiring to fit the names, but that would change navigation behaviour. The names are what's wrong, so renaming them is the right fix.

Every named-argument call site has to follow: both destination classes, and in ConfirmationScreen the public-to-internal forwarding call. Comments that still mention CAN entry go too: the one above the confirm button and the preview's argument-order note. The preview passes its arguments by position, so it keeps compiling. Other callers or tests that use the old names still need a look. A test should check that reaching Signed triggers the confirmation callback exactly once, and that the confirm button triggers the upload callback.